A MyDescriptionItem with no source set throws a NullPointerException when its absolute source path is asked for, or when it is compared for equality. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Sourceless items should work: an empty absolute path, and each one equal only to itself.

Right now getAbsSrc calls abssrcfile.getAbsolutePath() with no check, and the comment assumes a source is always set. equals compares getAbsSrc() on both items, so any item without a source throws as soon as it is compared. The class also overrides equals but not hashCode, so two equal items can land in different buckets of a HashSet or HashMap. I want getAbsSrc to return "" when there is no source, which matches how the comment describes getSrc.

Returning "" fixes the exception, but then equals would treat every pair of sourceless items as equal through their matching empty strings. So equals adds identity as a shortcut and compares paths only when getAbsSrcFile() is non-null on both sides. For hashCode I use the hash of the absolute path, and 0 for a sourceless item. That stays consistent with equals, because a sourceless item is only ever equal to itself. Callers that depended on the exception for missing sources probably need a look. Tests should cover: getAbsSrc returning "" with no source, two distinct sourceless items not being equal while each equals itself, equal-path items having equal hashes, and deduplication in a HashSet.